Registration no longer fits the shared background-task base that the other screens use, so the registration screen and its task disagree. Submitting a registration should work again, run through the same connectivity-aware path as the other screens, and report server errors the same way.

Right now RegisterActivity holds a DataHelper named remoteClient, an ActorApi named userService and a String pendingName. Each submission builds a new RegisterTask and calls a submitRegister method on it with a one-element RegisterBean array. RegisterTask is moving to BaseActivity.BaseAsyncTask<RegisterBean, String>, with two type parameters. It reads activity.userId and activity.userEngine and calls handleServerError. So the activity's field names no longer match what the task expects.

I'll rename the fields to userEngine, actorApi and userId. That matches the DataHelper name now used in the YirenRegistSetup activities. Submission will go through executeIfOnline, the entry point CompanyItemActivity's task also uses. That is probably better than keeping a task-specific submit method, because the base class can then handle the offline case once. I still need to confirm what executeIfOnline does when the device is offline, and check for any other code that uses the old field names. A test should check two things. First, a submit while offline does not reach the server. Second, when userId stays null, the loading indicator is dismissed and handleServerError is called unless the version is 4.